Every backend-backed test repeats the same setup and teardown. Each one starts a BackendServer on a temp folder, points BackendRedirect.PROPERTY at it, and later clears the property and stops the server. We want one shared way to do this so the tests can't drift apart and the redirect can't be left set.

Right now MoguCommentClientTest builds a BackendServer on its root folder with port 0 and sets BackendRedirect.PROPERTY to server.url() in start(). In stop() it clears the property and then stops the server. NetClientBackendTest, MonitorClientTest, WeiboRepositoryTest and UpdateFlowTest do the same thing. So does the serveAndRestart/stopServing pair in the shared test helpers. I'll move the start into one helper, serve(folder), and the stop into another, unserve(server), in those helpers in com.lorrelio.intelboard, and have serveAndRestart and stopServing call them.

The order inside unserve stays the same: clear the property first, then stop the server. With that, each test only needs two imports, and it no longer needs the BackendRedirect import. WeiboRepositoryTest has its own private serve(path, posts). Its parameters are different, so I think Kotlin will pick the right overload, but I should check that it still compiles. These are behaviour-neutral refactors, so the test I rely on is the existing suite passing as it does now.